The view holder for native ads casts every findViewById result by hand, even though the generic lookup already returns the field's type. The same redundant casts appear in other classes. The noise should go so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In NativeAdViewHolder's constructor, each child view is looked up with findViewById and cast to ImageView, TextView, Button or ViewGroup before it is stored. The project probably builds against an SDK where findViewById is generic (<T extends View> T), so the declared type of the field already decides the inferred type. That makes every cast redundant. Dropping them changes nothing at runtime, because the compiler still inserts the same checked cast. An id that points to the wrong kind of view still throws ClassCastException at the same place. The layout-param height setup and the AdTargeting.Builder built from itemView stay as they are.

Of the other ways to do this, I'm not wrapping the lookups in a helper or moving to view binding. Just deleting the casts is the smallest change. The same cleanup applies to other files: ChargingActivity, the int and double casts in the arithmetic there and in BatteryChargingBackgroundView, and getParcelableExtra in DeviceStateMonitor. No behaviour changes, so a clean compile plus the existing UI checks covers it.